Two menu problems need fixing. Adding text to a scroll panel narrower than a single character probably never finishes, when it should still end a line at every '|' and give one child per segment. On the About page, the partial unlock key sequence should leave alone any mode unlock earned earlier in a quick game. Both can currently stall the menu or lose player progress.

When a ScrollPanel's bounds.width is smaller than any glyph, the word-wrap in addText probably never fits a character on a line. It likely keeps retrying without advancing, instead of honouring the explicit '|' breaks. The fix should let a forced break end a line even when nothing else fits, so "ab|cd|ef" at width 4 gives exactly 3 children. I'd put a timeout on that test so a regression fails rather than hangs. Separately, the About page's key handling should probably only touch modeOrder once the whole up-up-down-down-left-right-left-right sequence completes. Any intermediate reset or rewrite would erase progress the player earned.

The existing About test only checks that modeOrder stays {2, 1, 0}, which can't show whether an earlier unlock survives. So I'll call MainMenu.raiseMode(2, 1) before pressing keys and assert {2, 1, 1} after each of the first seven presses. The final key and soft-right still have to unlock every mode as before. In the same pass, CharacterSelectScreen's stat labels and bars should be drawn relative to bounds.x, and StartTest gets a fixed method order so its tap test runs after start.